The story item serializer builds StoryItem by passing a bitmask of which elements it read along with the raw values, but StoryItem has no constructor that accepts that. So stored stories cannot be turned back into items. StoryItem also always recomputes endTimestamp from endDate, which throws away a persisted end time that differs from it. Reading a stored item should fail clearly when a required field is missing, fall back to defaults for optional ones, and keep any persisted view progress, seen state and end time. That way cached stories come back exactly as they were saved.

Right now StoryItem takes storyId, media, duration, title, order, type, endDate and isSharable in its primary constructor. endTimestamp is a read-only val computed once by parsing endDate with LayerUtils.createDateFormat(). The serializer's deserialize collects seenFields and calls StoryItem(seenFields, storyId, media, …), and nothing matches that call. Even if something did, endTimestamp could not be assigned after construction. The serializer writes element 11 only when endTimestamp differs from the value derived from endDate, so a reader has to be able to override the derived value.

I'm adding a secondary constructor whose first parameter, seen, has one bit per element. Elements 0 through 5 (story_id, media, duration, title, order, type) are required, and a missing bit throws MissingFieldException with the field name. endDate and isSharable fall back to null when their bits (0x40, 0x80) are clear. viewTime, lastUpdated and isSeen (0x100, 0x200, 0x400) are probably mutable properties with defaults, so I assign them in the constructor body only when present. endTimestamp becomes a var with a private setter, and bit 0x800 overrides it; otherwise the value derived from endDate stays. I keep this logic beside the primary constructor rather than in the serializer so the property defaults and the endDate derivation live in one place. I also switch to the top-level createDateFormat(), which other files now call too.

Edge cases: media and type are force-unwrapped when their bits are set, so a present-but-null value would fail with an NPE rather than a MissingFieldException. The tests should pin down four things: a missing required field throws, absent optional fields keep their defaults, a present endTimestamp overrides the derived one, and serializing then deserializing an item whose endTimestamp differs from its endDate gives back the same values.